The WeChat pay result screen crashes if the app process was killed while the user was inside WeChat. On return, the static payment callback is empty and handling the result throws. The screen should survive this case and still show the payment outcome to the user instead of crashing, even when no caller is listening.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 is success, -2 is cancel, and anything else is a generic failure. Each branch calls weChatCallback.back directly. weChatCallback is a public static that each weChatPay call overwrites. The field's doc comment admits it is used without a null check. If Android kills the process while WeChat is in front, the activity is rebuilt fresh when WeChat hands back the result. The static is null, and the call throws a NullPointerException.

The smallest fix is to guard each of the three back calls with a null check. That way the msg assignment and whatever display follows still run. I'd rather not restructure the callback or persist it, because a lost listener cannot be brought back anyway. The cancel branch does not set msg, and I leave that as it is. I'll also update the field comment so it says the callback may be null. A test should deliver each errCode with weChatCallback set to null, confirm there is no crash, and confirm the callback still gets the same code and message when it is set.